When the recipe list is filtered by category, the table is rebuilt with new rows, but the old row selection, and with it the current recipe, can carry over. After filtering, nothing should be selected, so no recipe appears current that the user did not pick.

Today filterRecipesByCategory either copies every recipe for "All" or rebuilds filteredRecipes from the recipes whose category name matches the selected item, treating a missing category or name as an empty string. It then sorts the result and returns. It never touches the selection, so whatever row index or current recipe was set before stays in place. After refiltering, that index probably points at a different recipe, or past the end of a shorter list. The fix is to clear the selection at the end of the method through the existing selectRow path with the NO_ROW_SELECTED value. That is better than resetting a field directly, because selectRow probably also clears the current recipe and anything that depends on it.

The call has to come after the sort, so the cleared state applies to the final contents. I also want the doc comment to state that no row is selected on return. A test should filter by a category while a row is selected. It should check that the selection is NO_ROW_SELECTED and that no recipe is current, for both "All" and a specific category, and also when the filtered list is empty.